The home screen listeners, and a number of other classes, do their null checks, equality checks and missing-binding failures through a helper class called vi.j_2. Its one-letter methods (l, e, f, a, c) say nothing about what each check does. Anyone reading or debugging these paths has to look the helper up every time. We want these calls to plainly state what they check, with the same runtime behaviour as today, so the code can be followed and maintained.

In HomePermissionListener, each read of homeActivity.binding is followed by a null guard that calls vi.j_2.l("binding") and then throw null. That call is what actually raises the failure for a missing binding; the throw null only satisfies the compiler. The toolsView read is followed by vi.j_2.e(bottomSheetToolsView, "binding.toolsView"). Judging by the arguments, l probably reports an uninitialised lateinit property and e a null expression value. The same helper is also used in NativeAdLoadedHandler, ThrowableLogger, ToolsCloseListener, OpenAppSettingsAction, TutorialStubInflateListener, the Epoxy model builders, the equals methods of the UI models, and EditBackgroundFragment. There, f looks like a parameter check, a like a null-tolerant equality, and c like a bare not-null check. I plan to map each one to the Kotlin runtime's Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. Those are the standard names for exactly these operations, so readers recognise them at once.

I would not write hand-made null checks and throws. That would change the exception types and messages and scatter custom logic around. I could rename vi.j_2 in place instead, but that still hides behaviour the runtime already provides. The string arguments stay exactly as they are. I keep throw null after each throwing call, because the Java compiler cannot tell that the call never returns. I still need to confirm that every vi.j_2 method matches its Intrinsics counterpart, especially that a treats two nulls as equal. Tests should check that a null binding in the permission path raises UninitializedPropertyAccessException naming "binding", that a visible tools sheet is hidden, and that the UI model equals results are unchanged.